The rewind-arrow check in FramesAndTimeTest builds its own tap by hand, copying the location-and-touch-event code that SettingsTest already has for tapping at fractions of a view. The duplication should go, so tapping works one way everywhere. SettingsTest's tap comment also wrongly implies it only works on the map overlay.

Right now the rewind step in FramesAndTimeTest gets the rewind button's position with getLocationInWindow and adds half its width and height to find the centre. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, and dispatches both to the window's decor view. SettingsTest.tap takes an Activity, a View and fractional x/y, and starts the same way with getLocationInWindow. It is package-visible and static, so I can call it with 0.5f, 0.5f for the centre. I still need to check that the rest of tap dispatches the same down/up pair, so the test behaves the same.

Calling it directly is better than adding another helper in this class, because it keeps one place that builds touch events. The View parameter is still named overlay, but its doc comment says "map overlay", which no longer fits now that I pass an ordinary button. I'll change it to refer to the view. The assertion that the time moves back exactly one hour from first stays as it is, and it is the real check that the tap landed on the arrow.